The subscription screen converts each plan's price from micros into a display amount, but the expression carries a pointless multiplication by one. That makes it look as if a scaling factor belongs there, which it does not. The weekly, monthly and yearly conversions should read as a plain division of the micros value by one million, with no other factor. The displayed prices and per-week figures should stay exactly the same. The trial and offer screens use the same conversion and should read the same way.

In SubscriptionActivity, each SKU branch (subscribe_week, subscribe_month, subscribe_year) computes the price by casting the micros value from a() to float. It then multiplies by 1 and divides by Math.pow(10, 6), and casts the result back to float. Multiplying a float by the int 1 changes nothing, so the factor is dead weight. Worse, it suggests a multiplier was meant to go there, for example a quantity or a currency factor. Removing it leaves the cast of a() to float divided by one million. The division still happens in double because of Math.pow, so the value stays the same.

I am keeping the Math.pow(10, 6) divisor rather than swapping in a literal such as 1_000_000.0 or a shared helper. This is a readability fix, and I want its footprint small and identical across every place that does the conversion. The same pattern sits in TrialActivity for subscribe_year_trial and in OfferActivity for subscribe_offer, so I apply the same edit there. The per-week values that come from price / 4.f, price / 52.0f and price / 52, and the autopay strings, are untouched. They still consume the same float.

Edge cases are unchanged: zero micros still gives 0, and large yearly prices keep the same float precision, because the arithmetic path is the same apart from the identity multiply. A useful unit test feeds known micros values such as 4990000 into the conversion. It should check that the formatted price and the per-week strings match what the screens displayed before this change.